The reward proposal screen is hard to read. Several local names say the wrong thing: the oops value text view is called txtSymbolCounts, which is the same name as the symbol-count view inside the quota observer. The repository is called txtIvalation, and the proposal mode is just intExtra. There is also a pointless `val intent = intent` copy and a stray semicolon. I want clear, accurate names with no behaviour change, in line with the naming cleanup going on across the keyboard app's other screens.

Right now onCreate copies intent into a local of the same name and reads EXTRA_PROPOSAL_MODE, falling back to LIMIT when the extra or intent is missing. It passes the result, named intExtra, to updateMessage. It then looks up text_oops_value into a variable called txtSymbolCounts and sets the extra-bold font on it. Inside the quotaState observer, another txtSymbolCounts shadows that one and points at text_symbol_counts_value. That shadowing is the most misleading part. Anyone reading the lambda could think the font and the score go to the same view.

I rename the outer view txtOopsValue to match its id, the mode to mode, and the repository to translateRepository. I drop the redundant intent copy, since the safe call on the activity's own intent already handles null. I also drop the trailing semicolon. In updateMessage, the LIMIT and SYMBOL branches each do their own findViewById for oops_layout and symbol_statistic_layout. I would rather refer to limitLayout and symbolLayout as activity-level references. So I need to check that those are declared and set before updateMessage runs, probably alongside the other views. Otherwise this would compile badly or fail at runtime.

A fuller refactor, such as view binding, is tempting. But it touches layouts and more files, and the aim here is naming only. The font path and the observer logic stay as they are. A test should pin down the following: LIMIT mode, and a missing extra, show the oops layout with overdraw_limit_msg1. SYMBOL mode shows the symbol statistic layout with overdraw_earn_symbol_title. A quota update writes currentScore into the symbol counts view, not the oops value view.